Starting a recording of a device's video stream does nothing useful today. openRecord finds a file name and reports success, but no AVI file is ever opened and no video frames are ever written to it. That leaves users with an empty or missing recording. Recording should produce a real AVI file that holds the live video, at the stream's size and frame rate.

Right now openRecord gets a file name and returns -1 with a toast if there is none. Otherwise it checks ret, which still holds its initial 0, so it always sets isRecordOn to true and never opens a container. The video callback decodes each frame through mH264Test.updateImageVideo and ignores isRecordOn entirely. The fix has two halves. First, openRecord should set ret to the result of mAviContainer.openAVI, using the width and height from mH264Test and the frame rate from mStatFPS, so that a failed open leaves isRecordOn false. Second, the video path should count each frame in mStatFPS. While recording is on, it should pass the raw H.264 buffer (pRawData, nRawLen) to writeFrame, with a keyframe flag taken from nSubSeq == 0.

The FPS counter has to be fed on every frame, not only while recording. Otherwise getFPS would have no data when openRecord runs. The IOException path still returns 0 with isRecordOn false, and I'll update the doc comment to say so. A test should pin down three things: openRecord returns openAVI's result; frames are written only after a successful open; and keyframe marking follows nSubSeq. The close path and the audio side probably still need a look.